Several test classes each keep their own copy of a helper that reads which screen an activity started next. Others inline the raw shadow lookup, and LoginTest has a private copy of the form-filling steps used by login. Every test should share one way to check where a screen navigated and to fill in the login form without finishing it. That keeps the tests consistent and stops duplication from drifting apart.

Today the shared AppTest base offers open, follow, type, click and logIn. LoginTest and EventHomeTest each define a private next(Activity) that reads shadowOf(from).getNextStartedActivity() and returns the component class name or null. LoginTest also has a private submit that types email and password and clicks submit. DrawerTest, PostsTest, ReviewsTest and NewPostTest call shadowOf(...).getNextStartedActivity() directly, sometimes chaining getComponent().getClassName() with no null guard. I'll lift next into AppTest as a protected static. It returns null when nothing was started, so assertNull(next(x)) replaces the raw null checks. That's worth noting because a call consumes the queued intent, same as the shadow call it replaces.

For the form, I'll extract submit(login, email, password) from logIn. logIn then calls submit and waits on login::isFinishing. Failure-path tests can fill the form without waiting for a finish that never comes. Afterwards I'll delete the private copies and the imports they leave unused (Activity, Intent, shadowOf) wherever nothing else in that file still needs them. The existing navigation assertions keep covering it.